In the signaling message handler, the "offer" and "answer" branches read the "type" field from the JSON message a second time into a local variable before parsing the SDP type, even though the value is already at hand. Tidy this redundancy away without changing how offers and answers are applied.

Earlier in this handler, `type` already holds the message's type string, and the branches are entered only when `type` equals "offer" or "answer". Inside each branch the code pulls `obj.get("type")` again into `typeName`, casts it to String, and passes that to `parseSdpType`. The value is probably the same string already held, so the extra lookup and cast add only noise. I'll pass `type` straight to `parseSdpType` in both branches and leave the rest alone: reading `sdp`, building the `RTCSessionDescription`, and the `setRemoteDescription` observers.

It's part of a wider cleanup of unused or duplicated locals in the same class and in `AVEngineKit`, so I'm keeping it strictly behavior-preserving. A test should feed an offer message and an answer message and check that the remote description gets the right SDP type and SDP text.